The YouTube player misbehaves when it is opened from outside a course, such as from the video library. The watermark timing is only read for course launches, so library videos get no proper delay values. The item's YouTube id is never derived from the passed URL. Closing the player when a cast screen is active can crash during teardown. Library and cast cases should work as reliably as course playback.

Right now onCreate reads videoId, videoType and videoTitle from the intent, but it never works out itemVideoId from the "url_extra" extra on that path. The watermark delays are computed inside the COURSE_ID block, so watermarkStartDelay and watermarkRepeatDelay keep their defaults for any caller that does not pass a course. Library videos still show the watermark whenever allowWatermark is true, so they need the same timing. In onDestroy, the webView is stopped and destroyed without a check. When a cast screen is detected, onCreate returns before the layout is set, so webView is probably null there and the teardown throws.

I will set itemVideoId with AppUtils.extractYoutubeVideoId on the "url_extra" value in the branch that reads video_id. I will move the allowWatermark block out of the course branch so it runs for every caller, with the same appSettings "videoWatermarkDuration" math and a default of 10. I prefer this to copying the block into the library path, because it keeps a single source for the timing. I will wrap the webView teardown in a null check and still call stopSessionTimers and super.onDestroy. extractYoutubeVideoId needs a look for how it handles a null or missing url_extra. Tests should launch a course video and check that it loads the embed URL and advances through the next/prev sheet. Library videos should open in the YouTube player, and destroying the activity with a cast display attached must not crash.